The image filter class reads a bitmap's pixels into an int array in at least three places: the shared per-pixel mapping routine, the glow effect (which reads back its blurred copy), and the auto-levels "normal" filter. Each copy sizes the array from width times height and calls getPixels with the same offset, stride and bounds. The copies are easy to get subtly wrong when one is edited or a new filter is added. Please consolidate this so every filter reads pixels the same way, with no change in output.

Today `map` reads `width` and `height` from the source and allocates `width * height` ints. It calls `getPixels` with offset 0 and stride `width` over the full bitmap, loops, and builds the result with `createBitmap` using those same locals. The glow filter convolves the source with a 3×3 kernel filled with 1 and divisor 9. It then sizes its `glow` array from the source's dimensions and reads the blurred bitmap into it, which quietly assumes `convolve` returns a bitmap the same size as its input. `applyNormal` repeats the same allocate-and-read pair before scanning for per-channel minimum and maximum. These are three hand-written copies of one operation.

I'll add a private static helper that takes a bitmap, allocates an array from that bitmap's own width and height, fills it with the full-image `getPixels` call, and returns it. `map`, the glow filter and `applyNormal` all call it. In the glow case the array is now sized from the blurred bitmap rather than the source. That is a better fit, since the array should describe the bitmap it holds. It does mean the `glow[index[0]++]` lookup inside the `map` lambda still depends on `convolve` keeping the dimensions; that is worth a look in `ConvolutionKernel`. I could have kept `width` and `height` as locals in `map`, but once the helper owns the allocation I'll just ask the source again at `createBitmap`. The getters are cheap and the source is not modified in between. I considered a broader rewrite of how filters traverse pixels and rejected it, because this only needs to remove the duplication. `applyNormal` can iterate the helper's result directly.

A test should check that `map`-based filters, the glow filter and `applyNormal` produce pixel-identical output to before on a non-square bitmap. A non-square image would catch any width/height or stride mix-up. A 1×1 bitmap covers the small edge case.